The Robolectric screen tests wait for background work by sleeping on wall-clock time and then idling the main looper. This makes them slow and flaky, because a task can still be running after the sleep. The tests should wait until the app's background tasks are actually done before they run the looper, so results are deterministic.

In this test class, settle() and the loop that waits for the weight chart both call Thread.sleep(100) before idling the main looper. The sleep only guesses at how long the SHCThreading tasks take. If a task is still running when the looper idles, the chart or its data may not be there yet. The looper may also touch Robolectric framework classes while a worker thread uses them. DrawerTestBase.idleUntil already avoids this by polling the executor's active count through reflection. The other helpers (await, waitFor, LaunchChain.follow, SleepTimeLineTest) still sleep.

I'm moving that executor wait into DbTestBase as a shared static awaitBackgroundWork(), and this class inherits it through DrawerTestBase. I'm not copying the reflection into each helper. Here I swap each sleep for that call and keep the loop counts of 10 and 20 and the null check on findChart. A test should pin down that the landscape chart is found and that settle() leaves no task half-run.